When the block list history looks up a contact's photo or ID by phone number, a number that matches no contact still gets a random ID. That makes unknown numbers look like real contacts. Unmatched numbers should fall back to the default "no contact" value.

In the lookup method of BlockListHistory, the number is URI-encoded and a PhoneLookup query is run for DISPLAY_NAME and _ID. Before the query runs, `id` is overwritten with `new Random().nextInt()`. If the cursor has no rows, that random value is what comes back. Callers probably compare the ID against a sentinel, or use it to build a contact URI, so a random int can send them to a nonexistent or wrong contact. It can also give a new avatar result on every bind. I'm dropping the random assignment so `id` keeps whatever it was set to before, which is presumably the "not found" default. The `java.util.Random` import goes too, since nothing else uses it. I'll still check how `id` is declared and initialised, because that initial value now decides the no-match result.

A few edge cases. When several contacts match, the last row's _ID still wins, as the existing comment says. The query can return a null cursor, and the loop doesn't guard against that. A test should pin down that a number with no contacts gives the default ID every time, and that a known number gives its contact's _ID.